Once a prefetched exit-intent or spin-wheel widget has been shown, the back button stays intercepted, so the user's next back press is swallowed. An inactivity threshold can also fire twice for one idle span. A widget should hold back presses only until it is shown, and each idle span should fire once.

Today `off(eventType)` only removes the listeners for that type. For "back_button" that leaves `backButtonEnabled` true, so the back callback stays enabled with nothing listening behind it, and the press is swallowed. So when the type is "back_button", `off` should also clear the flag and call `updateBackCallback()`. The widget side can then call `engine.off("back_button")` once the widget is shown. Clearing the flag inside `off` is better than making each caller toggle it by hand, because the flag only means something while listeners exist.

In the inactivity poll, expired targets are dropped from `inactivityTargets`, but the delayed job each map entry holds keeps running, so it can emit the same event again. Calling `remove(it)?.cancel()` stops that job. The null-safe call covers a target that has already been removed. Tests should check two things. With `start()` running, the `userActivityDropsPendingInactivity` case should still fire at most once. After the widget is shown from backgrounding or from a back press, the back dispatcher should have no enabled callbacks.